The base activity API for analytics and service access is being reworked, and the account screens need to move onto it. The register last-step screen still uses the old event-tracking and services accessors. It should track its events and send its funnel request through the current base-class API, keeping its behaviour unchanged.

The register last-step activity does two things through the base class. In onCreate it records UG_BASARILI_KAYIT_5 with trackEvent, and that fires on every onCreate, so a configuration change records it again. It also sends the register funnel EDR, built with the email and user id, through getServices().funnel.sendRegisterFunnel with an EmailActivationCallback. The sibling register, login and new-login activities are switching at the same time to trackEventBasic, and the register activity to getModel() for its service handles. So the base API is probably being renamed, and this screen has to follow or it stops compiling.

I am only renaming calls. The event constant, the callback and the repeat-on-recreate behaviour all stay as they are. That should be noted, not fixed here. I still need to confirm that the model the screen gets from getModel() exposes funnel. A test should check that the same event and funnel request still go out once per onCreate.